Rating an agent from 我的评价 does not work end to end. Today a rating can only be reached by opening the rating screen directly. What's wanted is that 我的评价 lists the user's services that are waiting for a rating, one tab per kind: house-hunt services on one tab and owner services under 业主评价. Tapping a row's rate button opens the rating screen for exactly that service, and the stars are sent as scores out of a hundred. Reopening the list shows that service as rated, and viewing it shows the submitted stars again. The owner's service stays pending on its own tab. Without this, users can't rate services or see their past ratings.

The existing test for star scores starts EvaluationMarkActivity straight from a hand-built rateIntent(). It then checks that a record with ServiceCode "SC46" receives ScoreAttitude 80, ScoreResponse 100 and ScoreProfession 60 for 4, 5 and 3 stars. That proves the conversion but skips the path a real user takes. Nothing checks that the list in EvaluationActivity hands the right service to the rating screen. Nothing checks that rows are filtered by CommentType. Nothing checks that an already-rated service can be opened to show its scores. I suspect at least one of these is broken or missing in the list and its adapter, so that code still needs a look.

The scenario that exposes it needs two pending evaluations for the same staff member, S1001 王磊, belonging to the logged-in user. One has CommentType "ProprietorOther" and the other "Proprietor", with distinct ids and service codes. The list should show only the ProprietorOther one on the default tab. The Proprietor one should appear under 业主评价. If the list merged kinds or ignored the type, the default tab would hold two rows.

Tapping the row's evaluation button must open EvaluationMarkActivity with the data of that row's service. Submitting must update only the record whose ServiceCode is "SC46ProprietorOther", and exactly one such record must exist afterwards. It must not touch the owner's record or create a duplicate. A rated row should then swap its rate button for a look button. That button opens the same mark screen with the scores turned back into stars. A score of 80 must give 4 stars on ratingBar_attitude, so the conversion back divides by twenty. I should make sure a missing or non-numeric score does not crash this display. After the rating, the 业主评价 tab must still show its single row with the evaluation button visible, meaning it is still pending.

For the test I'll drive the real screens instead of building intents, so the wiring is what gets checked. Under Robolectric the MRecyclerView's inner RecyclerView isn't laid out on its own. A small helper will measure and lay it out at a fixed size and then return the first child. It will assert two children: the single row plus the list's footer, which also pins that each tab shows exactly one service. To switch tabs I'll find the "业主评价" text inside tab_bar and click its grandparent, which is probably the clickable tab item. The layout depth needs confirming.

Beyond the list and adapter, the mark activity probably needs a read-only or prefilled mode for rated services. It will also need the fake server's staffEvaluations handling to filter by user and type and to return stored scores.